When "split-mode screenshot" is switched on and several views are playing in live view, the snapshot button should save one picture for each playing view, each filed under its own channel folder. Today only the single-view snapshot is covered by a test, so a regression in split mode could go unnoticed.

Live view already has a snapshot button, button id 4100 in AbsoluteLayoutInterface_BtnClick. GlobalUnit.m_bSegModeScreenShot is meant to make it save every playing view instead of only the selected one. The existing tests in this class exercise single-view behaviour, such as recording through 4101, but I see no test that turns the split-mode setting on. That path probably also depends on where files land, since one of the other tests now moves GlobalUnit.PATH off the temporary folder to the app's files folder, so it is worth pinning down.

I'll add a test that sets m_bSegModeScreenShot, clicks 4100, and waits until exactly two .bmp files exist under m_Folder's root. It then checks that their parent folder names include both "1" and "2". This shows each shot is stored per channel, not just that two files were written. The setup must have two views playing for this to hold. Because the flag is a static, it also needs resetting in teardown or it will leak into later tests.